The import block in this test file has drifted out of order. The `SweepErrorCode` import and the Gson import sit in the middle of the `Module` imports instead of where they belong alphabetically. This makes the header harder to scan and causes noisy reorderings whenever someone runs the IDE's import optimizer. The imports should follow the usual sorted order, with no change in behaviour.

The test file currently imports `com.bralatix.sweeprobot.l9korean.JavaBean.SweepErrorCode` and `com.google.gson.Gson` right after `SweepErrorCodeStore`. That places them between the Notification and web module imports. They were probably appended where they were first needed. Sorted alphabetically, the `JavaBean` package comes before `Module.Application`, so `SweepErrorCode` belongs just above `MyApplication`. Gson, being under `com.google`, belongs after all the `com.bralatix` imports, before the kyleduo `SwitchButton` import.

I only want to move these two lines. I'm not going to run a whole-file reformat, because that would bury the intent in unrelated churn. Both imports are still used, so neither gets dropped, and nothing else in the file needs touching. No new test is required because this is purely cosmetic. The check is that the file still compiles and the existing tests in it still pass. Separately, the socket reader's marker-search cleanup in the TCP client is going in alongside this, but it has no bearing on these imports.